The profile screen's hand-written view binding uses field names that don't follow the layout's view IDs, unlike generated bindings. The wanted names are header, profileList and copyright. The profile fragment should then bind correctly, show the signed-in user's name and phone, and let the about-us row open.

FragmentProfileBinding keeps the root ConstraintLayout, a nested BackButtonBinding, a RecyclerView, a copyright TextView and an int variant. Its fields are named backBinding, recyclerView and copyRightText. RowProfileDetailsItemBinding has the same issue: detailsButton and nameView don't match names like profileDetailsName. A generated binding would name each field after the camel-cased view ID, so callers written in that style probably don't line up with these fields. The header, list and copyright fields become header, profileList and copyright. I'm keeping the constructor parameters and the order of assignments as they are, so anything that builds the binding still compiles. Only code that reads the fields has to follow the new names. I still need to check which views the binding's inflate or bind code looks up, and compare against the layout IDs. The test reads IDs like R.id.profile, not profileList, so that mapping needs a careful look.

Every reader of the fragment's fields has to be updated, and so does the row binding alongside it. That probably means the profile fragment and its adapter. variant and root keep their current names. A test should sign a user in, open ProfileFragment, and wait for the list rows to appear. It should then check that the name and phone views show that user, and that clicking the about-us row at adapter position 2 navigates to AboutUsFragment.